The chartered-car screens, such as the in-progress and completed lists in MyCharteredCarActivity, send their requests to a server address written into the code. That address ignores the server Ip a user saves on the server settings page. Deployments on a different server therefore get nothing back. These requests should use the saved Ip when there is one and keep the current built-in address as the default.

At present, inProgress and completed in MyCharteredCarActivity both post to appSendcarBcCharterSendcar.do at a fixed address and port 7083. Only the status parameter differs between them. The Ip that the settings page stores is never read, so changing servers has no effect on these calls. The same literal-host pattern appears in the review, details, attachment and OA flow screens, so they all need the same treatment. I want one place that answers the question "which host". The application class gets a static host(fixed) helper. It reads "Ip" through SharedPreferencesHelper and falls back to the given fixed address when the stored value is empty. Only the host segment changes; the scheme, the port and the paths stay where they are.

Passing in the old literal keeps each call site's existing default. Some screens use a different default address from others, so one global constant would quietly change where some of them point. One edge case: host relies on MyApplication's instance having been set in onCreate. That only holds if MyApplication really is the registered application class, which I still need to check in the manifest. A test should cover two cases. With no saved Ip, the URL uses the old address. With a saved Ip, that value replaces only the host, and the port and path stay unchanged.